The root-detection helper that the safe-device plugin depends on has a class name and method names of one or two letters (M, L, Z, r, u, q, J, G) that say nothing about what they do. Anyone reading the plugin's diagnostics map or the "isJailBroken" handler has to open the helper and read its doc comments to learn which check each call runs. The helper's class and its methods should have names that say what each check does and match the keys the plugin reports. Every check and every reported value should stay exactly as it is today.

Today `SafeDevicePlugin` answers "isJailBroken" with `h_2.M(context)`. Its diagnostics map fills "isDevelopmentEnvironment", "rootBeerCheck", "emulatorSpecificRoot", "suBinaryFound", "dangerousProps", "hasObviousRootSigns" and "isRooted" from `L`, `Z`, `r`, `u`, `q(false)`, `J` and `M`. It reads the five system properties through `G`. `RootChecker.runBasicCheck` also calls `h_2.J()`. Inside the helper, the only link between each letter and its meaning is a doc comment that for most letters starts with the matching key, such as "isRooted: any of the checks below". How the checks call each other (`M` calling `Z`, `J` and `r`, and `r` calling `L` and `G`) is just as unclear at every call site. I don't know why the names are this short. The need is only readability.

I'll rename the class to `RootDetection` and give each method the name of the key it feeds: `isRooted`, `isDevelopmentEnvironment`, `rootBeerCheck`, `emulatorSpecificRoot`, `suBinaryFound`, `dangerousProps`, `hasObviousRootSigns`. The property reader becomes `getSystemProperty`. Using the map keys as method names means the plugin code reads one-to-one with what it reports. The doc comments can then drop their "key:" prefixes and just describe the check. The class's source file needs to move to match the new class name. I'll keep the package as it is, so importers only change the class name. Moving the package or folding the helpers into the plugin would widen the change for no added clarity. Every signature stays the same, including `dangerousProps(boolean)`, whose flag the body doesn't use. Changing it is a separate question from naming.

The internal calls need the same renames: `isRooted` delegates to the other three checks, `rootBeerCheck` to `suBinaryFound` and `dangerousProps(false)`, and `emulatorSpecificRoot` and `isDevelopmentEnvironment` to `getSystemProperty`. Outside the class, `RootChecker` has to switch to `RootDetection.hasObviousRootSigns()`. Both call sites in `SafeDevicePlugin` that use `isRooted` need updating as well: the "isJailBroken" handler and the "isRooted" entry. The "buildTagsHasTestKeys" expression also calls `isDevelopmentEnvironment`. I still need to search the project for any other reference to `h_2` or its letter methods, including reflection or keep rules that might name the class as a string. The compiler won't catch those.

Since nothing but names changes, a test should pin behaviour, not structure. For a given device state, every key in the diagnostics map should hold the same value as before, and "isJailBroken" should equal the "isRooted" entry. `runBasicCheck` should still be true when the build tags contain "test-keys" or when `hasObviousRootSigns` holds. A clean compile covers most of the remaining risk.